On the pay screen, the line under the pay button puts everything in a single horizontal row: the user agreement and privacy policy links, the "Restore purchases" link, and the auto-renewal tip when it is shown. When the tip is visible it gets squeezed in beside the links and becomes hard to read. The links should stay together in one centred row, and the auto-renewal tip should sit on its own line beneath them, with its text centred.

Right now `PayAgreementLayout` is a horizontal `LinearLayout`. Its first `init` adds `restoreView`. The second inserts `userAgreementView` at index 0 and `privacyPolicyView` at index 1, then appends `autoRenewalTipsView`. So whenever the tip is switched from `GONE` to visible, it lands at the end of the same row and competes with the links for width. A `TextView` squeezed that way wraps into a narrow column. That is the cause.

My plan is to keep the outer layout but make it vertical, and put the three links into an inner horizontal `LinearLayout` centred with `Gravity.CENTER`. The inner row is added to the outer layout at full width, and the tip is still appended to the outer layout, so it falls below the row. I'll also give the tip `Gravity.CENTER` so its text stays centred if it wraps across the width. Because the links go into the inner row at the same indices as before, their order stays the same: user agreement, privacy policy, restore. I considered switching the outer layout to a wrapping or constraint-based layout instead, but that would touch more than this one line needs.

The gap code after the second `init` still needs a look. Once the links live in the inner row, their layout params come from that row. The spacing between them should still behave the same, but I want to confirm it. A test should check three things: with the tip visible, it sits below the links row and not beside it; the links keep their order and stay in one row; and tapping restore still runs the listener given to `setOnRestoreClickListener`.